The banner adapter still builds its item click handler on the old interval click listener from the `listener` package. The rest of the app is standardising on the shared debounced click listener under `app.base.click`. The banner should use that same shared helper, so rapid repeat taps are handled the same way everywhere and the old class can eventually go away.

Today JBUIBannerAdapter sets an anonymous OnIntervalClickListener on each holder's itemView when the holder is created, unless isClickDisabled() returns true. Its onClick reads bindingAdapterPosition at click time and ignores NO_POSITION. Other adapters, dialogs and views are moving to app.base.click.DebouncedClickListener, which is subclassed by overriding onDebouncedClick(View?). I swap the import and the override name here and keep the body as it is. Adding a local wrapper around the old class would leave two throttling helpers alive, so I use the shared one directly.

The body still reads the position at click time, the holder still skips attaching the listener when clicks are disabled, and the body keeps the nullable View parameter. One thing to confirm: the debounce window of the shared listener may differ from the old interval, which probably changes how fast banner taps can repeat. A test should check that a single tap reaches the item listener with the right position. It should also check that a quick double tap fires only once, and that NO_POSITION clicks are dropped.